On the product search results screen, a long press on a product row opens that product's detail page, but lifting the finger afterwards also fires the row's normal tap action. A single long press therefore starts two screens: the product detail and whatever the product's own link leads to. Users end up with an extra screen stacked on top and have to back out of it. A long press should open only the product's detail page, and nothing else should start when the finger is released. A regression test should guard this behaviour.

In ProductListAdapter5, the row's itemLayout has two listeners. The click listener sends product.getLinkUrl() to Navigator.handleSchemeLink. The long-click listener sends a LYQ_NH://OpenProductDetail link built from the product ID, and then returns false. The comment next to it says false means the long press is reported as not consumed. Because of that, the view still treats the later ACTION_UP as a tap, so the click listener runs as well. One gesture ends up starting two activities.

The fix belongs in the long-click listener: it should return true, and the comment should be updated to say why. I could try to suppress the click in the click listener itself, for example with a flag or timing check, but that duplicates state the framework already keeps. The listener's return value is the switch Android provides for exactly this case. An ordinary short tap is unaffected, because the long-click callback never fires for it. The click listener's body stays as it is.

The test in ProductSearchActivityTest needs to reproduce a real gesture. It searches "邮轮" and measures and lays out proListRecyclerView so that the view holder at position 0 exists. It then dispatches ACTION_DOWN on item_layout, advances the main looper far enough for the long-press callback to fire, dispatches ACTION_UP and idles again. The test comment notes that this list's long press takes 10 seconds, so I idle for 11 to be sure it triggers. The assertions pin down two things. The first started activity must be ProductActivity, which proves the detail link was handled. The next started activity must be null, which is the regression check that no second activity came from the click. This needs new imports: assertNull, SystemClock, MotionEvent and java.time.Duration.